In ProfileRepository.loadProfile, the local variable holding the flattened answer data is named antersIds. The name is a typo and does not say what the value holds, which makes the method harder to read. It should get a clear, correctly spelled name. Behaviour must not change.

loadProfile reads the questions file from content.proQuestionsFile(). It builds a QuestionAnswersFlatten from the ids of all questions and answers.getAllAnswers(), and flattens it. It passes the result to ExamDomainsCalculator, which then runs calculate(domainsInfo.info) before the result is used. The local that carries this result is named antersIds. That looks like a misspelling of "answers ids", and it is misleading too, because flatten() probably returns answered entries rather than bare ids. I rename it to answered, which says what the value is without guessing its type too closely.

This is a pure local rename inside one function. The only readers are the declaration and the argument to ExamDomainsCalculator, so nothing outside the method needs to change. No logic, call order or return path changes, including the comment that calculate must run before the score and list items are read. No new test is needed. Existing profile-loading tests should pass unchanged, and a compile confirms that no other reference to the old name remains.